Push-notification handlers that open the beauty group screen pick its starting tab with bare integers (2 and 1). Nobody reading them can tell which tab is meant, and they can silently drift if the fragment's tab values change. The handlers should state their intent (the follow tab, the course tab) by name.

Two launch handlers in JPushUtils build a BeautyGroupMainFragment, call setDefaultShowType with a literal, and push it into the main activity. The first one passes 2 and the second passes 1. A reader has to open the fragment to learn that 2 means the follow view and 1 means the course view. If the fragment ever renumbers its tabs, these calls would open the wrong tab with no compile error.

I'll reference the fragment's named constants instead: TYPE_FOLLOW for the first handler and TYPE_COURSE for the second. This file is the only one changing, so those constants probably already exist on BeautyGroupMainFragment. I still need to confirm that they exist and that their values really are 2 and 1, so that behaviour is unchanged. A test should check that each push type still opens the fragment on the expected tab.